The find-friends screen misbehaves in several ways. After loading the next page of contacts, tapping "invite" on a row can open a text message to a different contact. Pull-to-refresh stops the spinner without reloading, and a later "load more" then adds duplicate rows. A network failure leaves the spinner running. Tapping the footer before the first reply arrives crashes the screen. A "网络异常" toast pops up repeatedly whenever the list is empty. After signing out, the invite rows stay on screen. The screen should invite the tapped contact, refresh without duplicates, end the spinner on network errors, and clear invites on sign-out.

The invite button's click handler builds its smsto: URI from response.getResult().getUsers().getResults().get(position). That field holds only the most recently parsed reply, but position indexes the adapter's combined lists. Once a second page has arrived, position points into the wrong page, or past its end. The listener is also created only when a fresh row is inflated. A recycled row keeps the listener that captured an older position. So I want the button to carry its own row's Results. I'll set it as the button's tag in both the inflate branch and the convertView branch, and the click handler will read it back from v.getTag(). That avoids reattaching listeners on every getView, and it doesn't depend on which page response currently holds.

onRefresh requests page "1" and, on success, only calls setRefreshing(false). But requestUsers replaces the shared response field, so current_page drops back to 1. The lists still hold every page loaded so far, so the next loadNextPage asks for page 2 again and appends it a second time. The fix is to make refresh behave like the first load: clear phoneList and yaoqingList, then refill them from the page-1 results. As before, an entry with a non-null getId goes to phoneList and the rest go to yaoqingList. Then notify the adapter. I could instead keep the lists and stop refresh from touching response, but then refresh would never show new data, which defeats its purpose.

Network errors currently go only to AppUtils.logError in onErrorResponse, so no callback fires and the spinner never stops. I'll route them to callback.onError with "网络异常" and -1, guarded against a null callback. I'm assuming the refresh onError already clears the spinner; I should confirm that. The comment on the parse path needs updating too. A parse exception still calls neither callback, and -10002 still resets the account silently. I'm leaving those paths alone.

The "网络异常" toast lives in getCount. ListView calls getCount constantly, so an empty list produces a stream of toasts. An empty list also isn't proof of a network problem. Moving that message into the real error path and deleting it from getCount fixes both issues.

There are two smaller fixes. First, loadNextPage dereferences response unconditionally, so a footer tap before the first reply throws. It needs a null check, so nothing is requested until a reply has been parsed. Second, the sign-out branch calls setyaoqingList with an empty list but never notifies the adapter, so the stale invite rows stay visible until something else redraws the list. Adding notifyDataSetChanged there is enough. The phone list is intentionally left as is in that branch.

A test should load more contacts than fit on one page. With 21 contacts it should wait for 20 rows, tap the footer, and see 21. Then it should tap invite on a row and check that the started activity's smsto: data matches that row's displayed name, not whatever sits at that index in the last page. Next it should call onRefresh, wait for 20 rows, tap the footer again, and confirm the count settles at 21 rather than growing. A separate test should sign out and check that the invite rows disappear. Alongside this, the other screens get null guards for footer rows and for a profile that hasn't loaded yet; those are covered by their own tests.